Across the codebase, view visibility is set with the bare integers 0 and 8, including the hashtag footer in LocationTagAdapter. Readers have to remember what those numbers mean, and some spots carry comments just to explain them. The calls should say VISIBLE or GONE outright, and behaviour should not change.

In the footer binding of LocationTagAdapter, an empty query hides hashTagText with setVisibility(8). A non-empty query has its \p{z} characters stripped, and then both hashTagContainer and hashTagText are shown with setVisibility(0). The values are right: View.VISIBLE is 0 and View.GONE is 8. Still, the literals hide the intent, and elsewhere they have picked up comments whose only job is to decode them. I will swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the runtime behaviour stays the same, including the existing rule that the empty-query path leaves the container to setLoadingFooterVisibility.

The same cleanup goes across the other files that use literals, among them ViewUtils.setVisibleOrGone, the toast views, and the scroll listeners. The comparison in PermissionToggleListener also gets the constant, and so does the Kotlin DispatchClickListener. Each of those files needs View to be imported, which I should check. No new test is needed beyond the existing visibility expectations, such as the footer text being gone for an empty query and shown for a non-empty one.